ComponentFactory.create copies kind, source and tag into the locals i, obj and str before its switch. These opaque aliases make the two branches harder to read and review. The code should use the fields directly, with no change in behaviour.

Right now create() copies this.kind, this.source and this.tag into i, obj and str, switches on i, and uses obj and str in the two branches. In case 0, obj is cast to VersionExtractor and str tags the returned VersionEntry. In the default branch, obj is cast to components.Component and str names the trace section. The aliases add nothing, because the fields are read only once per branch. The names also hide what each value means, so a reader has to map str back to tag.

I'll switch on this.kind and read this.source and this.tag where they are used. This is probably the same cleanup as in the other classes, where redundant casts and repeated reads are dropped. If kind, source and tag are final, nothing else can change; I should confirm that, because otherwise the field could in principle be read at a different time than the local copy was. The try/finally around Trace.beginSection and endSection stays as it is. A test should check that kind 0 returns a VersionEntry carrying tag, and that the default branch still closes the trace section when the component's factory throws.